The helpers in Telephony need to be usable as plain building blocks. Other classes cannot build a tel: intent through the existing builder because it is private. The feature checks also do extra work beyond asking the package manager, so they are not simple queries.

Right now buildIntent is private. It creates an Intent for the given action with a tel: URI built from the number exactly as passed, and it sets FLAG_GRANT_READ_URI_PERMISSION. Shared helper code elsewhere probably needs that same intent. I would rather make buildIntent public than copy it, so there is one place that decides how the URI and flags look. Callers must then pass the number in the form they want, because nothing here normalises it.

hasTelephony and hasTelephonyAndLocation each call Misc.checkEnvironment() before they query PackageManager. That call has nothing to do with answering whether a feature exists, so I am dropping it and keeping the checks as pure feature queries. The combined check still requires both FEATURE_TELEPHONY and FEATURE_LOCATION. Before removing the call, I still need to check whether any caller relies on those side effects and whether Misc.checkEnvironment becomes unused.

Tests should pin down three things. hasTelephonyAndLocation returns false when either feature is missing. hasTelephony simply mirrors the package manager's answer. buildIntent produces "tel:" plus the raw number, the given action, and the read-permission flag.